When a user taps resend on the code screen and then enters the right code, sign-in can run more than once: one attempt succeeds while another fails and marks the correct code as wrong. A code sent twice should still lead to exactly one sign-in with no error shown.

Right now `onCodeSent` calls `textWatcher()` every time Firebase reports a code, and that includes every resend. Each call probably attaches another listener to the OTP field. After one resend, typing six digits fires two watchers, which means two credentials and two sign-in attempts. One attempt can fail and set the "wrong code" error even though the user has already logged in. I attach the watcher only on the first code, which I detect by `verifyId1` still being null, and I do that check before assigning the new id. I'm choosing this over removing and re-adding a watcher because it needs no stored watcher reference. It only holds if the watcher reads the `verifyId1` field when it fires rather than capturing the id at setup, and I still need to check that. The panel swap and `dismissDialog` stay as they are.

The other number-authentication activity has the same `onCodeSent` code, apart from the `dismissDialog` call, and needs the same fix. A test should send a code, press resend, and enter a wrong code to see the error. It should then type the right code over the wrong one and check three things: login happens, the error is cleared, and no second activity is started.